The gift rankings break in two ways. When the screen turns and the system recreates the rankings screen, the gift and fan ranking pages come back without knowing which board they belong to (to me or to others, week, month or year), so they cannot load the right list. Separately, after paging from the week board to the year board and back, the week board can come back empty. Both pages should come back with their board type and show their ranking again in both cases.

Today TopFansFragment keeps its board type only in the topFragmentType field, written by setTopFragmentType on the factory path. The system rebuilds fragments with the no-argument constructor, so after re-creation that field is null. TopGiftFragment does the same with topGiftFragmentType, and its onCreateView passes the type to topGiftFragmentPresenter.init, so a recreated gift page probably sets up the wrong set of period pages. The fix for both is to put the type into the fragment arguments inside the setter, which the framework saves and restores for us, and to read it back after injection. In TopFansFragment that is in initViewData, and in TopGiftFragment it is right before the presenter init. I prefer arguments over onSaveInstanceState because they are already there before the view is built on every path, and the chained factory setter keeps working as it does now. If the bundle is null, the field stays as it is.

The empty week board has a different cause. The ViewPager destroys the fan page's view when I page far enough away. onDestroyView unbinds and detaches the presenter but keeps topFansAdapter. When the view is rebuilt, the old adapter probably stops updateTopFans from attaching an adapter and layout manager to the new RecyclerView. So onDestroyView should also set topFansAdapter to null, and the next result then builds a new one. The null check at the top of updateTopFans still covers late callbacks.

A test should log in, seed a gift, open TopActivity, wait for the ranking, and recreate the activity. It should then check that the gift page's period pager has three pages and that the week page shows the name. After that it should page to index 2 and back to 0 and check the name shows again.